The server's "success" status, 10000, is written as a bare number in the login and friends-list checks, and in many other screens besides. Scattered literals like this are easy to mistype and hard to change all together. I want one shared definition that every response check uses.

In LoginActivity, two response handlers compare a status with the literal 10000. The login handler checks loginEntity.getStatus() before calling initEMLogin. The friends handler checks friendsEntity.getStatus() before calling initSetFriends. The same literal appears in other activities and fragments as well. Examples are YWZXActivity, PublicGroupsSeachActivity, IndexFragment, PasswordModifyActivity and the search screens. If the backend ever changes its success code, or one site gets a typo, those checks quietly stop agreeing with each other.

I will add a named success code to the existing Constant class in com.hq128.chatuidemo.easeui and import it wherever the literal is used. That package already holds PreferenceUtils, so it is probably a natural home for a constant shared across the app. I am not adding a helper on the entities, because each entity class has its own getStatus() and there is no common base type everywhere. The constant must keep the value 10000 so behaviour does not change. A test should pin down that a status of 10000 still takes the success path and that other statuses do not. Any remaining bare literals in files I have not touched still need a look.